Rectangle construction from edge coordinates is spelled differently across the codebase: `fromLTRB` in the unit converter, `create` or `ofEdges` elsewhere. The converter should use the single, descriptively named edge-based factory on `RectangleF2` that the rest of the geometry code is moving to. That way there is one obvious way to build a rectangle from left, top, right and bottom. The converter's numeric results must stay exactly as they are today.

Four converter methods build their result from edges: `rectPixelsToPoints`, `pointsToEmuRect`, the dpi-based pixel-to-EMU rectangle method, and `rectEmuToPixels`. Each calls `RectangleF2.fromLTRB` with left, top, right and bottom after converting every edge. The dpi and EMU variants first truncate each edge with an `(int)` cast, as their comments say. Other places, such as `readRectangle` in `LeaderContextData` and `PathConverter`, are switching to `RectangleF2.fromLeftTopRightBottom` and `IntRectangle.fromLeftTopRightBottom`. The short `fromLTRB` name should go the same way, so callers meet one vocabulary.

This is a pure rename at the call sites. I keep the argument order and every cast and truncation exactly as they are. I do not rebuild these rectangles through the point-and-size constructor, because the right and bottom edges should carry over directly and not be recomputed from a width. I should check that `fromLeftTopRightBottom` has the same semantics as `fromLTRB`, taking edges rather than x, y, width and height. If it did not, every converted rectangle would silently change. I also need to look for any remaining `fromLTRB` callers in files I am not touching, and decide whether the old name stays as an alias or goes. A test should pin each of the four methods with a known rectangle, including fractional edges such as 10.7, and assert identical left, top, right and bottom values before and after the switch.